The SkuDetail.Tab JSON mapper talks to the parser and generator through short method names whose meaning is unclear: Q(), T0(), P(), p1(), C0(null), j1(), q1() and u0(). Nobody reviewing or debugging Tab parsing can tell at a glance what each call does, and the neighbouring mappers have the same problem. I want this mapper to use the standard, readable streaming method names. Parsing and serialization must behave exactly as they do now. This matters so the mapper can be read, reviewed and safely changed later.

Today, parse() checks whether the parser has a current token via Q() and advances with T0() if not. It then returns null after p1() unless the token is START_OBJECT. Inside the object it loops on T0() until END_OBJECT, reads the field name with P(), advances, and dispatches to parseField, calling p1() after each field. parseField reads count, empty_desc and title with C0(null) and hands name to tabNameConverter. serialize() wraps its output in j1()/u0() when writeStartAndEnd is set. It writes each non-null string with q1(key, value) and always calls tabNameConverter.serialize for name.

The problem is only readability, because the control flow is sound. From how the calls are used, the meaning of each name is clear. Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, and C0(null) is getValueAsString(null). On the generator side, j1 is writeStartObject, q1 is writeStringField and u0 is writeEndObject. I swap each call for its named counterpart one-for-one and keep every branch, comment and ordering as it is. I considered restructuring the mapper, for example by factoring out the shared parse loop, but that would mix a behavioural risk into what should be a pure rename.

The edge cases have to survive unchanged. Non-object input still yields null after skipping. A parser with no current token still gets advanced first. Unknown keys are still skipped by the skipChildren call after each field. count stays a String read through getValueAsString(null). The name converter is still called even when name is null, so it alone decides whether a name key appears. The sibling mappers for EmptyInfo, HotKey, TagRecommendPojo and DiscountData.Icon get the same mechanical rename. TabNameConverter and any other code calling these parser methods probably need the same treatment, and that still needs a look. The project also has to compile against a parser and generator type that actually exposes these named methods, which I need to confirm.

A test should round-trip a Tab with all four fields set and one with all fields null. It should check that a non-object value parses to null, that an unknown nested key is skipped without breaking later fields, and that a numeric count comes back as its string form.